The post feed has three bugs. Some single-media posts fall through the view-type logic and render as a header. Tapping "more" on a long post toggles wrongly, so it can't be reliably expanded or collapsed. The audio play button resumes without loading the current post's file, so the wrong audio or nothing plays.

In getItemViewType, the branch that picks among post layouts ends with a fallback returning TYPE_HEADER. Posts that reach that point are real posts, so they get bound to the header holder. The sensible default for a post that doesn't match the multi-media cases is TYPE_LIST_POST_1. I'll still need to check that this holder copes with whatever media count actually reaches that path. The "more" toggle decides state by testing whether the displayed text is longer than 230 characters. The truncated text plus the appended link can itself pass that length, so the test misreads the state. Comparing the displayed text against post.getBody() tells directly whether the full body is showing, and then it collapses; otherwise it expands.

For audio, the play branch calls setToPause and playAudio without telling audioInterface which file to play. I'll set the source from the first media item's file path before playing. This probably restarts the track rather than resuming; the pause branch stays as is. Tests should cover the fallback type, repeated expand/collapse toggling, and that play passes the right path.